The serializer nested in OkResponse is written against helpers with short, unclear names, so the encoding and decoding logic cannot be read or checked against the serialization library it relies on. Neighbouring model classes have the same problem. I want this serializer to say plainly what it does, using the library's own recognisable names for the descriptor, the structure encoder and decoder, element reads and writes, and the unknown-field error. The JSON it produces and accepts must not change: the same field names, optional flags, default skipping, and error on an unexpected index.

Today the OkResponse $serializer implements an interface named A_2. It builds its descriptor through an X_2 with two m(...) calls, "ok" and "synced_count", both marked true. In serialize it wraps whatever encoder.beginStructure returns in a q_2. It writes ok through q and synced_count through t, skips each one when it equals its default unless y returns true, and closes the structure with x. Deserialize wraps the decoder's structure in an a_2, loops on t for indexes, reads with h and p, throws h_2 for any index other than 0, 1 or -1, and ends with A. childSerializers returns P3.f.a and F.a. None of these names tell a reader which serialization call is being made, and the comments have to explain them.

These types act as the serializer contract, the generated descriptor, and the composite encoder and decoder. They can be named directly: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, and CompositeEncoder and CompositeDecoder taken straight from beginStructure, with no wrapper around them. Then come encodeBooleanElement and encodeIntElement, decodeElementIndex, decodeBooleanElement and decodeIntElement, and endStructure on both sides. Rejection goes through UnknownFieldException. The children are BooleanSerializer.INSTANCE and IntSerializer.INSTANCE, and the type-parameter array is EMPTY_SERIALIZER_ARRAY. I could keep the wrappers and only rename them locally. But the wrappers add nothing I can point to, and keeping them would leave two vocabularies for readers to map between. Using the library interfaces directly is the smaller and clearer result.

Two details need care when translating. First, the old t on the encoder takes the index, the value and then the descriptor. encodeIntElement takes the descriptor, the index and then the value, so I have to reorder the arguments and keep index 1 with syncedCount. Second, y takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 for ok and 1 for synced_count so each check matches the element being written. The comments that mention output.y should name the new method.

The behaviour to keep is exact. ok is written when it is true or when defaults are forced, and syncedCount when it is non-zero or forced. Decoding treats -1 as the end of the structure and sets bit 1 for index 0 and bit 2 for index 1. Any other index aborts. The result still comes from OkResponse(presentMask, syncedCount, ok), whose argument order is unchanged. The @c_2 annotation, the j_2.f null checks and the L3.f import stay as they are. Their meaning is unclear, and converting them is a separate concern.

The same conversion is under way in the other model classes: Offer, PriceTick and RetailerDeal. Offer also replaces V_2.i with throwMissingFieldException for its required id. I should probably sweep any remaining data classes that still use the short-named helpers so the package is consistent. Afterwards I need to confirm that nothing else still imports P3.X_2, O3.a_2, R3.q_2 or L3.h_2 from these files. The imports for those can then go.

A test should pin down several things. The descriptor has exactly two elements, in the order "ok" then "synced_count", and both are optional. Encoding a default OkResponse with default encoding off produces an empty object. Encoding ok=true with syncedCount=3 produces both keys. With encodeDefaults on, false and 0 are written out. Decoding an empty object yields false and 0, and decoding both keys round-trips. Decoding when the decoder reports an index other than 0, 1 or -1 raises the unknown-field error. The same checks run against a build from before the conversion should produce identical JSON.